The user profile screen carries a message button that jumps straight into a chat with the shown user. That entry point should go away, so the profile no longer offers to start a conversation. The screen must still open, show its tabs and load the user's info.

In onCreate, UserActivity looks up R.id.btn_message and sets a click listener on it. The listener opens ChatActivity.start(this, mUser) once mUser is loaded. That call and its import of ChatActivity are the only tie this screen has to chat. Dropping the entry point means dropping the listener and the import. The tab listener, with its empty onTabReselect, and the presenter.loadUserInfo(mUserId) call stay as they are.

Hiding the button or guarding against a null mUser would leave dead wiring behind, so removing it outright is cleaner. The layout's btn_message view probably needs to go as well, and that still needs a look. If the view leaves the layout while this lookup stays, findViewById returns null and setOnClickListener crashes the screen. So the lookup and the layout change have to go together. A test should check that the user screen opens and loads its info.